The circle screen and its adapter refer to the circle callback interface through an unclear short alias, k32, instead of its real name. That makes the code hard to read and to search. Callers should use the interface's descriptive name, and the alias should be retired.

CircleFragment implements k32, and CircleAdapter stores and accepts a k32 listener. k32 is only a typealias for CircleActionListener, declared next to the interface. The short name tells a reader nothing about the addMember and removeCircle callbacks. Chasing it costs a jump to the alias each time. I want every user to name CircleActionListener directly and then drop the typealias.

Keeping the alias and only adding documentation would leave two names for one type, so I'd rather remove it outright. Once it is gone, any remaining reference to k32 breaks the build. I need to search the whole project for k32 and update every import and use, not just the fragment and adapter. The same cleanup fits other short names in the util package, such as a75, x81, dt5 and the ra3 import alias used by MsgFragment and CircleAdapter. Behaviour does not change, so a successful compile is the main check. A test should confirm the adapter still delivers callbacks to the fragment after bindListeners.